Every Robolectric test class in this module repeats the same companion object, with @BeforeClass and @AfterClass methods that start and stop the loopback server. Each class also polls for async results through PlanDriver.await. The same boilerplate is copied into many files, and the plan tests wait in a different way from the rest of the app's tests. I want these tests to use the app-wide test base for server lifecycle and the shared app driver for waiting. Each test should then declare only what it checks, and the setup should not drift between modules.

Today TranModelTest declares its own companion object, with a @BeforeClass that calls LoopbackServer.start() and an @AfterClass that calls LoopbackServer.stop(). Per test it calls PlanDriver.newProcess() in @Before. It waits for the adapter to fill, or for the "Push day" row to disappear after delete, with PlanDriver.await. The same companion block appears in TemplateEditTest, TotalsTest, PlanHistoryTest, ActionDetailsTest, WeeklyReportTest and probably more. The project already has OnLoopbackServer and AppDriver in com.xq.phone.main, so the server lifecycle and the polling helper can come from one place.

I'll make the class extend OnLoopbackServer and drop the companion object along with the LoopbackServer, BeforeClass and AfterClass imports. Both await calls become AppDriver.await with the same labels and predicates. I'm keeping PlanDriver for the plan-specific helpers: newProcess, confirmDialog, tap and the rest. Those are about this module's screens, not generic waiting, so moving them would blur the split. I could have folded newProcess into the base class too, but it is plan-module-specific, so the @Before stays. I still need to check that OnLoopbackServer starts the server before @Before runs, since newProcess likely talks to it. JUnit runs a superclass's class-level hooks before the subclass's.

The other test classes get the same treatment. In TotalsTest I'll tighten the wait so it holds until the text parses as an integer, not just until it is non-empty. A placeholder string could satisfy the old check early. Whether PlanDriver.await can then be removed needs a look across the module. The tests themselves stay the regression check: the delete still needs to remove "Push day" from both the adapter and myModes().